Train doors respond to the keys by side: one key opens the left doors, another the right, and a third closes them. But the door handling for every train, A through E, goes through train A's class. So trains B to E probably get train A's behaviour and sound, not their own. I want the left and right door keys to give each train its own door sound when a side opens or closes. Repeated presses should stay quiet. The door logic should sit in one neutral place shared by all vehicles, not in one train's class.

Today three handlers in KeyEvents, key4Pressed, the close chain and key6Pressed, walk an else-if chain over the train types. Each branch finds the nearest ATrainF, BTrainF, CTrainF, DTrainF or ETrainF, but only when the matching VF part is one block below the player. Every branch then calls ATrainF.trainDoorsOpen("L" or "R", entity) or ATrainF.trainDoorsClose(entity), whatever the train type. The trams in the same chains already go through VehicleEvents.doorsOpen and doorsClose, which take the sound as an argument. The trains are the odd ones out: their door handling hangs off train A's class.

The cause is plain from the call sites. A static helper on ATrainF handles doors for B, C, D and E too. It very probably picks train A's door sounds, so every train sounds like train A. I should confirm that in ATrainF before I rely on it. Even if it checks the class inside, keeping shared door code on one train's type is the wrong home for it. VehicleEvents already holds the tram door logic and is documented as the place for vehicle state helpers, so the train versions belong there.

I could copy the tram pattern and pass a sound from each KeyEvents branch. I prefer not to. Train doors have two sides, and closing has to close both, so the call would need two sounds or a boolean. Each of the fifteen call sites would also have to name the right sound constant, which is the same kind of slip that put everything on ATrainF. Instead, VehicleEvents will get trainDoorsOpen(side, entity) and trainDoorsClose(entity), backed by a private trainDoorSound(entity, open). That helper picks the sound from the front car's class. The call sites then just swap ATrainF for VehicleEvents and keep their arguments. VehicleEvents will take its sounds from init.ModSounds, like the screen entity types from init.ModEntities. Its import moves there, and its class comment should say so.

On behaviour, opening a side sets DoorsOpenL or DoorsOpenR and plays the sound only when that side goes from closed to open. A second press on an open side is silent. A side string other than "L" or "R" does nothing. Closing clears each open side and plays a sound for each, so two open sides give two close sounds. Closed sides give none. trainDoorSound needs a branch for every train class. I still need to check how CTrainF is covered there, and what happens if an unexpected entity reaches it, for example if getNearest returns null. I also need to check whether the old ATrainF methods have other callers before I remove them.

Nothing else in these handlers moves. The order of the else-if chains and their range and range_s checks stay as they are. So does the separate chain that, per the existing comments, runs on every press, and the builder keys after the train branches in key6Pressed. The ModSounds reference KeyEvents uses for the tram door sounds should be checked against the register this layout uses. That way the tram calls and the train sounds come from the same place.

A test should spawn each train type on rails, stand a player in range and press the left key. It should check that DoorsOpenL becomes true and that the sound played is that train's open sound, not train A's. A second press should play nothing. The right key should set DoorsOpenR independently. With both sides open, the close key should clear both flags and play that train's close sound twice. With both sides closed, it should play nothing.